The compat helpers that read a Serializable from a Bundle or an Intent put a redundant cast on the result of the API 33 typed getters. This causes a needless-cast compiler warning. Clean these helpers up so the warning goes away and the behavior stays the same.

Both getSerializableCompat extensions, on Bundle and on Intent, branch on Build.VERSION.SDK_INT against TIRAMISU. On the newer branch they call the typed overloads, getSerializable(key, clazz) and getSerializableExtra(key, clazz). Those overloads already return T? because they take Class<T>, so the trailing "as T?" does nothing and the compiler flags it as redundant. The old-API branch is different. There the untyped getter returns Serializable?, so the cast is needed, and the existing comment says it is unchecked. That is why @Suppress("UNCHECKED_CAST") has to stay on both functions.

I only drop the cast on the TIRAMISU branch and leave the fallback alone. Behavior doesn't change: the typed getter still returns null for a missing key, and on old releases a wrong type still fails later where the value is used. A test should pin down that both helpers return the stored value and return null for absent keys. The other changed files probably hold similar compat cleanups, which still need a look.